The app's data-binding mapper does not work for two list rows. Inflating item_electronic_service or item_flight_query_result_no_process through it does not produce a usable binding, because each tag points at a class that is not the right concrete binding for that layout. The mapper also cannot answer the runtime when it asks for the name of a variable id. Both rows should inflate with their proper binding classes. The mapper should name the catch-all id and leave every other id to the dependency mappers, so the screens that use these rows bind correctly.

The app's DataBinderMapperImpl resolves each layout tag to a binding class. For LAYOUT_ITEMELECTRONICSERVICE it checks for "layout/item_electronic_service_0" and constructs ItemElectronicServiceFlightInfoBindingImpl. For LAYOUT_ITEMFLIGHTQUERYRESULTNOPROCESS it checks for "layout/item_flight_query_result_no_process_0" and constructs FlightQueryResultNoProcessBinding. The name FlightQueryResultNoProcessBinding has no Impl suffix, which suggests it is the abstract base rather than something the mapper can instantiate. For both layouts, the classes that actually match them are ConfigItemBinder and BooleanVisibilityBindingImpl. Why the names differ from the layout names is unclear, but those are the concrete classes the mapper should build. I swap the two constructor calls and the matching imports. The tag checks and the IllegalArgumentException messages for a bad tag stay as they are.

The mapper also needs convertBrIdToString. The runtime asks a mapper for a variable's name by id. The variable ids the binding classes here use are plain numbers, so this mapper has no table of names to return. The only id it can honestly name is 0, the catch-all, which I map to "_all". Every other id returns null, so the lookup falls through to the mappers listed in collectDependencies, which answer for their own ids. Building a full id-to-name table here is the obvious alternative, but it would duplicate what the dependency mappers already know and could drift out of step with them.

Around this, the androidx.databinding entry point, the one DataBindingUtil loads by name, now adds the attrs module's mapper, and an empty DataBindingComponent interface exists because all binding adapters are static. I still need to check that the attrs module's mapper is actually reached through collectDependencies as intended, and that no other caller builds the two old classes directly. Other changes landing alongside this one, such as the FlightItemBinding base class and the application's onExit clean-up, do not touch this mapper.

A test should inflate each of the two layouts through DataBindingUtil and assert the concrete type: ConfigItemBinder for item_electronic_service and BooleanVisibilityBindingImpl for the no-process row. It should also pass a wrong tag and expect the IllegalArgumentException with the existing message. For convertBrIdToString, it should pin that 0 yields "_all" and that a nonzero id yields null from this mapper.